The connectable-observable base class still takes the old single-letter consumer type in its connect and auto-connect methods, while code around it now uses the standard RxJava Consumer. Callers should be able to pass a standard Consumer directly, with no wrapper needed, and keep the same behaviour.

Today a_2 declares the abstract B1 and the overload A1(int count, consumer) with eb.f_2. The other places that work with this class are moving to io.reactivex.functions.Consumer: ConsumerAdapter now implements accept rather than c, and EpgFavoriteAction builds a Consumer. So the old type no longer matches what callers hand in. I plan to change the import and both signatures to Consumer rather than add a bridge overload. A bridge would keep two consumer types alive in one class.

In A1, when count is zero or less, I plan to call createDefault(consumer) in place of B1 and then return wb.a_2.o(this). When count is positive, the b_2 path stays as it is. I still need to confirm that createDefault connects right away, just as the comment above it says for B1. Otherwise I should fix the comment. Every subclass that overrides B1 must change its parameter type too, and any direct callers of A1 need a look. A test should check two things: with count 0 the consumer receives the connection before A1 returns, and with a positive count it does not.